The home screen fragment's code is full of misspelled identifiers. The service item adapter field is `servcieItemAdapter`, the city selector setup method is `initSelcectCity`, and several local layout variables are named `laoyout`. These typos make the code harder to search, read and review, and they invite new code to copy the wrong spellings. Similar slips exist in sibling fragments and adapters. Please fix the spellings so the names say what they mean, without changing what the screen does or how it behaves.

The home fragment works as written, but its names are wrong. The field holding the grid adapter for service items is declared as `servcieItemAdapter`. It is created in the setup code next to the other adapters and then used in `showServiceItem`, which assigns `serviceItemList` to it and sets it on `gridviewServiceItem`. The private method that shows the city name and wires the current-city text view is `initSelcectCity`. It is called from the initial content setup and from `onCityChanged`. Four small init methods each keep their found view in a local called `laoyout`: the seller count and xueyuan click handlers, the favorite seller text view, and the register-as-seller block. In that block the variable is shown or hidden depending on the "logined" flag.

None of this is a behaviour bug. The cost is readability. Anyone grepping for "serviceItemAdapter" or "initSelectCity" misses these, and the correctly spelled `serviceItemList` field next to a misspelled adapter looks like two unrelated things. So I want pure renames: `serviceItemAdapter`, `initSelectCity` and `layout`. Every reference gets updated in the same pass, so the compiled behaviour is identical.

I'm keeping this to spelling fixes and not folding in other cleanup. One example is `onCityChanged` using a bitwise `&` on two booleans where `&&` is the likely intent. Another is the stray `Global.getSharedPreferences("SETTINGInfos", 0)` call whose result is discarded. Touching those would mix behaviour questions into what should be a zero-risk rename. With `&` both operands are evaluated, but they are plain fields, so it is harmless here. I'm also keeping the generic name `layout` for the locals rather than inventing view-specific names, even where the view is really a TextView, as in `initFavoriteSeller`. The goal is fixing typos, not redesigning names.

The rename has to be exhaustive inside the file. The adapter field appears at its declaration, its construction and twice in `showServiceItem`. `initSelcectCity` has a definition and two call sites. Each `laoyout` is local to its method, so every use sits within that method body. Because the field and method are private or package-level members of this fragment, I'll still check that nothing else in the project references `servcieItemAdapter` by name. The compiler will catch any miss anyway.

The sibling files have the same kind of typos, and I'll fix them together so the codebase doesn't keep half-corrected spellings. MainFragment has its own private `initSelcectCity` with two call sites. CommonFragmentAdapter has a `witdh` local. OrderFragmentItem has `geItemView`. PersonalFragment has `assingAuthInfo` and `enterVistorMode`, each with several callers. SellerListFragment has `postionName` in two methods and `newItemJon` used across the recent-search history logic. All of these are private methods or locals, so the renames stay within their own files. I won't touch the Chinese comments or anything else in those files.

A test cannot observe a rename directly. What matters is that the project compiles and the home screen behaves the same. The service grid still shows its items, changing city still refreshes the name and reloads content, and the register block is visible when logged out and hidden when logged in. The seller count, xueyuan and favorite links still navigate. A quick manual pass over those paths, plus a clean build, is enough to confirm nothing shifted.